On the category screen, switching from the product grid to the card list leaves the view toggle blank. The list gives no image to tap to go back to the grid, so users have no visible way to return. The list's toggle should show the "go to grid" art. Switching back should show the "go to list" art again, with the grid working as before. The "Locate a store" screen also has no end-to-end check. Entering a postal code should list the nearby stores, nearest first, and tapping one should open its map screen centred on that store.

In `CategoryListPresenter` the toggle's image is picked from `toggledViewType()`. When the next view type is `PRODUCT_LIST` it gets `rackview_goto_list_btn`. Otherwise it gets 0, and the comment says the card list has no art of its own. A resource id of 0 clears the image, so once the user switches to the card list the toggle is an empty view. Its click listener still works, but nothing shows that it is there. The art for the other direction, `rackview_goto_grid_btn`, exists as a drawable, so the fix is to use it in the else branch rather than add a new asset or hide the toggle.

The browsing test covers this path only halfway. It checks that the grid's toggle shows the list art and then taps the first card. I want it to hold the toggle and click it. It should then assert the grid art, and that `products_list` now has a `CarouselAdapter`, which shows the switch really happened and not just the image. A second click should bring back the list art. After the round trip I re-fetch `firstCardOfTheGrid(home)` instead of reusing the old holder. The grid is rebuilt when the view type changes, so the earlier holder probably no longer belongs to the live adapter, and clicking its itemView may not open the card display. The rest of the test, from the card tap to `CardDisplayActivity`, stays as it is.

The store locator gets its own test. It starts the host, opens the More tab, taps the `locate_a_store` string and waits for `StoreLocatorActivity`. It types 10017 into the zip field and presses submit. The fragment in `activity_store_locator_layout_fragment` changes asynchronously. I wrap the lookup in a `Supplier<Fragment>` and poll with `AppHost.until`. The wait succeeds only when the fragment is a `StoreLocatorListFragment` whose list adapter is non-null. Waiting for the fragment alone would race the network result.

On the list, I pin three stores, with "Card Corner Grand Central" first at "0.0" miles. That checks both the filtering by postal code and the nearest-first order. The comment about Chicago and Toronto assumes the test server's store data holds stores in those cities. I need to confirm that fixture, because the count of three only means something if farther stores exist and are left out. I build the row with `getView` on the list view as parent and read the text from the item's store and miles views.

Tapping row 0 through the shadow list view should replace the fragment with a `StoreLocatorMapFragment`. Robolectric has no Play services, so no map is drawn, and I cannot assert on a rendered map or its markers. Instead I read the fragment's `store` and its `mapOptions` camera target: the address "89 East 42nd Street, New York, NY 10017" and the coordinates 40.7527 / -73.9772, within 1e-9. This needs `store` and `mapOptions` to be reachable from the test package. I still need to check their visibility and whether the camera is set on the options before the map would load.

The imports follow from this: `EditText`, `ListAdapter`, `Fragment`, `Supplier`, `CarouselAdapter` and the three store-locator classes. Together the assertions pin down the toggle art in both directions and the real switch of adapter. For the locator, they pin down the filtered, ordered store list and the selected store's address and camera position on the map screen.